The `PermissionBinding` class exposes three image-view fields with `mImg`-prefixed names (`mImgBluetoothDone`, `mImgLocationDone`, `mImgShowCase`). Please rename them to descriptive names without the member prefix, so callers read more clearly. The view objects, constructor arguments and behaviour of the binding should stay the same.

Right now `PermissionBinding` holds the Bluetooth-done checkmark, the location-done checkmark and the showcase image in public final fields that carry the Hungarian-style `mImg` prefix. That prefix tells callers nothing useful. I'm renaming just these three fields to `bluetoothDoneImage`, `locationDoneImage` and `showCaseImage`. I'll leave the constructor parameters under their old names and simply assign them to the new fields, which keeps the constructor signature and every call that builds the binding unchanged. The other fields (`mImgBack`, `mRlNext`, the `mLl...` layouts) are outside this scope, so they keep their current names for now.

The names are public, so every access like `binding.mImgBluetoothDone` in the activity or fragment that inflates this layout has to be updated in the same step, or the build fails. I still need to search the project for all three old names, including any reflection or string-based use. A test only needs to confirm that inflating the binding still fills the renamed fields with non-null views and that the permission screen still toggles the done images.